On Android 10 and newer, taking a photo from the feedback screen fails to attach it. The camera returns OK, but the picture never appears in the feedback, because nothing ends up at the local path the screen checks. Users on current devices should be able to attach camera photos just as they can on older versions.

For Android 7.0 and above, the capture flow creates a MediaStore entry with a ContentValues that sets MediaStore.Images.Media.DATA to cameraPath. It passes the resulting uri as EXTRA_OUTPUT. In onActivityResult for request 5001, a photo is accepted only if resultCode is RESULT_OK and RxFileTool.isFileExists(cameraPath). Under scoped storage (Q and later), the DATA column is probably not honoured for inserts, or writing it causes trouble. So the image lands wherever MediaStore decides, and cameraPath stays empty.

I can't rely on the DATA path from Q onward, so I'll put DATA only below Q. Then, in the result handler, when the result is OK, SDK is at least 24, uri is set and cameraPath doesn't exist yet, I'll copy the content at uri into cameraPath through FileUtils.copyUriToFile. I still need to check that this helper exists and how it handles failure. After the copy, the existing check and the add-photo logic run unchanged. Doing the copy here keeps every later step working on a plain file path. The existence guard skips the copy on older devices where the file is already written. A test should cover a Q+ capture ending with the file at cameraPath and the photo added, and a cancelled capture adding nothing.